The decoration views on mic seats override `BaseDecorateView` inconsistently. Some use a `decorViewId` property, some a `getDecorateId()` method, and some a `view` property. This no longer matches the base class now that it is generic over its view model. Bring every decoration, starting with `GameRankLevelDecor`, back in line with the base class contract so the module compiles.

`GameRankLevelDecor` currently extends the non-generic `BaseDecorateView()` and supplies its id through an overridden `decorViewId` property that returns `R.id.mic_game_rank_level`. Its siblings differ. `ComboBoxDecor`, `DressDecor` and others override a `view` property. `GifEmotionDecor`, `FacePacketDecor` and `SvgaEmotionDecor` override `getDecorateId()`. The base class is moving to a type parameter for its view model and to plain accessor functions, `getView()` and `getViewId()`. Every subclass therefore has to follow, or it stops compiling.

For this class I pass `BaseDecorateViewModel` as the type argument, because `createViewModel()` already returns that type. I turn the id property into `getViewId()`. I don't add a more specific type such as `GameRankDecorViewModel`, because that would change the `createViewModel()` signature and how callers use it. The id value itself stays the same. Any remaining callers of `decorViewId` or `getDecorateId()` elsewhere still need a look. A compile of the module is the main check. A test could also assert that `getViewId()` still returns `R.id.mic_game_rank_level`.